Null-parameter checks and uninitialised-property errors are raised through several local helper classes (Checks, NullChecks) with differing method names. They should all go through the standard Kotlin runtime intrinsics, so the code behaves and reads consistently and matches what the Kotlin runtime itself expects.

In SpeedStateObserver.onChanged, the observer casts the incoming object to State, then calls Checks.checkNotNullParameter on the captured SpeedFeature ("this$0") and on the state ("it"). When the player is READY and a pending speed exists but videoDelegate is not set, it calls Checks.throwUninitializedProperty("videoDelegate") followed by throw null. Other classes use the same calls, or variants with other names such as Checks.paramNotNull, NullChecks.checkParameter and NullChecks.throwUninitialized. Having several helper classes for one job is the problem. I'm switching every call site to the fully qualified kotlin.jvm.internal.Intrinsics methods rather than unifying on one local helper, since Intrinsics is the canonical form.

The parameter-name strings and the "videoDelegate" text stay as they are, so exception messages keep naming the same parameter or property. The trailing throw null stays too, because the intrinsic's return type does not tell the compiler that it never returns. Other files change the same way. A test should pin down that a null argument fails immediately, before any side effect such as pageLoading being reset. It should also check that READY with an uninitialised videoDelegate raises the uninitialised-property exception naming "videoDelegate".